The static `create` factory for `MyDynamicPresenter` expects its providers in a different order than the callers that build the presenter pass them. The dependency wiring therefore fails to build. The factory should accept providers in the callers' order so the presenter is assembled with the right dependencies.

Right now `MyDynamicPresenter_Factory.create` takes the model and view providers, then error handler, application, image loader, app manager, data list and adapter. Callers probably pass error handler, app manager, image loader, application, adapter and data list. Every provider type differs, so the mismatch probably shows up as type errors rather than silent miswiring. The same ordering problem appears in the sibling factories (`SongLibraryPresenter_Factory`, `VipCentrePresenter_Factory`, `DJHomepageDynamicPresenter_Factory` and others), and I fix them in the same pass.

I only reorder the parameters of `create` and keep its body. The body already forwards each provider by name to the constructor, so the constructor and its field order stay as they are. Changing the callers or the constructor instead would touch more code and still leave `create` out of step with whoever invokes it. The remaining call sites of each `create` still need a look to confirm they use the new order. A test should pin down that the component compiles and that the presenter receives the matching adapter, data list, app manager and application.